When a host app places a take-out order through the SDK, the target time it sends on the order exchange payload is ignored, and the order goes out without the pick-up time the host asked for. A customer who orders for tomorrow at 13:15 restaurant time gets an order with no such pick-up time, and the host has no other way to set one. The host's target time should become the placed order's pick-up time, read in the restaurant's time zone.

In PrepareSDKPresenter, the place-order path fills the current order info with the restaurant id and menu type, then calls the order manager's placeOrder with the customer id, payment data and a run of nulls. Nothing reads mgnOrderExchangeOrder.getTargetTime(), so the host's chosen time is lost. Until now the test only got a time onto the order by calling setTime on the order manager before building the payload. That is the local basket's time, not something the host sends.

The target time arrives as a string in Consts.HUMAN_DATE_FORMAT (dd-MM-yyyy_HH-mm-ss), in restaurant-local time. I parse it with a SimpleDateFormat built with Locale.US and set to restaurant.getTimeZone(), so the result is the correct instant and not one shifted to the device's zone. When the target time is null, the pick-up time stays null so the order manager can fall back to its usual behaviour. I parse with a ParsePosition instead of the throwing parse, so bad input gives null and not an exception inside the callback. placeOrder needs the pick-up time passed after one more argument I leave null. I still need to check that parameter order in the order manager's signature and update the other callers.

The test should drop the setTime call, set the target time to tomorrow at 13:15 in the restaurant's zone using Utils.formatTargetTime, and assert that the stored order's getPickUpTime parses back to exactly that Date.